The plan grid item no longer compiles against FastingPlanCard, because the card's parameters have been renamed and its click callbacks take no arguments. The grid item needs to render and behave as before: selecting a card or tapping its edit icon must still report which plan was chosen.

PlanGridItemContent builds an edit icon with painterResource and passes its values to FastingPlanCard under the old names: id, isSelected, fastEatRatio, fastingHours, eatFromTo, icon, and the two callbacks onItemSelect and onIconClick, each handed over directly. FastingPlanCard now expects itemId, selected, planFastPlan, planFastDurationString, planEatPeriod, planEditIconPainter, onCardClick and onIconClick. Its callbacks seem to carry no payload now, so the grid item's own references can no longer be passed straight through. Another screen (sign-up email) is moving to renamed composable APIs in the same way.

The simplest fix is to map each value onto its new name. For the callbacks, I wrap them in lambdas that close over fastingItem and call onItemSelect(fastingItem) and onIconClick(fastingItem). That keeps the grid's callback signatures unchanged, so its callers need no edits. I still need to check that fastingItem is the right object to pass and that the card's lambda types really take no parameters. A test should check that tapping the card sends the item to onItemSelect, and tapping the icon sends it to onIconClick.